The gallery grid adapter refers to RecyclerView, Glide, FileProvider and ContextCompat members under names those libraries do not appear to provide: odd base classes, single-letter overrides, and unclear helper classes. As it stands, the adapter probably does not build against the real dependencies. Even if it did, RecyclerView would not call its count, view-type, bind or create methods. The image, video and document rows should load and bind as intended, with crossfaded thumbnails, working selection checkboxes and long-press open. The sibling status and saved-file adapters should follow the same conventions.

Today the adapter declares itself as extending `RecyclerView.h_2<RecyclerView.f0_2>` and overrides methods called `f`, `h`, `m` and `o`. Its three holder classes extend `RecyclerView.f0_2`, and it imports `z1.c_2`. None of these match the androidx RecyclerView API. So the class probably fails to compile, and if it somehow did, none of its methods would override anything the RecyclerView actually calls. The same unclear naming runs through the bind body:
- the Glide chains go through `com.bumptech.glide.b_2.t(...).s(...).A0(c_2.j()).z0(...).q0(...)`,
- colors are read via `androidx.core.content.a_2.b`,
- content Uris come from `FileProvider.h`,
- the selection handlers read the row index from `holder.k()`.

The fix is a faithful mapping onto the real API names, keeping behaviour as close as I can read it. From their use, `f` is the item count, `h` the item view type, `m` the bind and `o` the view-holder factory. That makes them `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, with `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the base. The call inside bind that picks the switch branch has to use the renamed view-type method too.

The Glide chain has the shape with/load/transition/thumbnail/into. The thumbnail is a second request for `R.drawable.img` or `R.drawable.video`, and the transition is a drawable crossfade. So I use `Glide.with`, `DrawableTransitionOptions.withCrossFade()`, `.thumbnail(...)` and `.into(...)`. The color and Uri calls become `ContextCompat.getColor` and `FileProvider.getUriForFile`, and the holder index becomes `getAdapterPosition()`.

There are alternatives the code hints at:
- I could reach for `getBindingAdapterPosition` instead of `getAdapterPosition`.
- I could import `ContextCompat` rather than keeping it fully qualified.
- I could use a generated Glide entry point.

The companion adapters for statuses and saved photos and videos are being moved to `getAdapterPosition`, fully qualified `androidx.core.content.ContextCompat`, and `Glide.with(...).load(...).into(...)`. Matching them keeps the adapters consistent and avoids depending on Glide's annotation processor. I keep `ContextCompat` fully qualified here for the same reason.

A few things must stay exactly as they are. The FileProvider authorities differ: image and video rows use the package name plus ".my.package.name.provider", while document rows use ".fileprovider". The comments say each needs its own provider declaration, so I carry both strings through unchanged rather than unifying them. In the document row, the checked-change listener is set before the checked state is restored. The comment says restoring then fires it and writes the same value back, so the order stays as written. The image long-press handler captures `item` from the bind position, while the selection handlers look the item up through the holder at click time. I keep that split as well.

Other adapters need the same treatment, and the shown ones are already being converted. The remaining files that override RecyclerView or fragment members under single-letter names probably need a look too, so the project builds as a whole.

A test should bind one row of each view type and check the following:
- `getItemCount` matches the list size.
- `getItemViewType` follows `viewMode`.
- Toggling a checkbox sets `GalleryItem.setSelected` on the right item and notifies the selection listener.
- The selection survives a rebind.
- Long-press produces a content Uri for a file under each of the two authorities, and Glide is asked to load the item path into the holder's image.